When a paged query returns no rows, the fund info screen keeps showing the total from the previous reply instead of the server's current total. The title should always reflect the total count the latest reply reports, even when that page is empty.

Right now, after reading the reply, the code allocates rowData and rowColors sized to rowCount. It assigns serverTotal from field "1289" only inside the rowCount > 0 branch. The comment there says this is deliberate, but the effect is that an empty page leaves a stale total behind. If the server now reports zero, or a different total while returning no rows for that page, the title uses the old number. The fix is to read "1289" unconditionally, right after the arrays are allocated and before the row check, and drop the misleading comment.

The same pattern exists in DepartTable, MoneyListTable and BargainTable, so I'm making the same move in each for consistency. I'm keeping the existing row-filling loop as it is. A test should give a reply with zero rows and a total different from the previous one, and assert that serverTotal takes the new value. It should also check that a non-empty reply still sets it.